In WDEtat, the getters getPremierParametre and getDeuxiemeParametre both keep their result in a local variable with the same generic name, paramObj. That makes the two methods harder to tell apart when reading or debugging. The locals should carry names that say which parameter each method returns. Behaviour must stay exactly the same.

Right now getPremierParametre returns parametres[0] when isAvecBorneMin() is true and the array is non-null with length > 0; otherwise it returns null. getDeuxiemeParametre requires isAvecBorneMax(). It then returns parametres[1] if isAvecBorneMin() is also true and the length is > 1, or parametres[0] if there is no min bound and the length is > 0. Both store the result in a local called paramObj. I want each local named after what the method returns, premierParametre and deuxiemeParametre, so that in a debugger or a stack of nested conditions it is clear which value is being built.

This is a pure rename inside each method. The conditions, bounds, indices and null default stay the same, and because the variables are local nothing outside the methods needs to change. I am keeping the null-initialised local with a single return rather than switching to early returns, which keeps the refactor minimal. Existing tests for these getters, if there are any, should pass unchanged. Those tests should cover the no-min-bound case, where the second parameter comes from index 0.